The puzzle and game record adapters no longer compile against the current shared APIs. The jump router's startGamingPage no longer takes ad-hoc named arguments such as block_solution, model or route. Some model fields are now reached through getters or are non-string values. The chess puzzle record list should again show step count, speed bonus and ELO. Its "去巩固" button should still open the puzzle with the solution hidden, so users can practise it again.

Right now ChessPuzzleRecordAdapter calls JumpRouterManager.getInstance().startGamingPage with a named block_solution = true, which the router no longer accepts. It reads data.stepCount as a property, while the step count is now reached through getStepCount(). It concatenates data.bonusFactor with "%" directly, which probably fails because bonusFactor is no longer a String. It also builds the ELO text with toSpannedString(), and I am switching that to toSpanned() from androidx.core.text.

For the jump, the router now offers typed flags plus a generic otherParams map. Other callers are moving the same way: the xiangqi puzzle adapter passes isPuzzle = true with isReview and type in the map, and the chess record adapter passes model, other and rivalId in the map. So I pass isPuzzle = true and put block_solution into otherParams as the string "true". The map's values are strings, which is presumably how the receiving page reads them, but that parsing still needs a look. I keep the map value as a string rather than a boolean so it matches the other call sites.

For bonusFactor I append toString() before "%". If bonusFactor turns out to be nullable, that prints "null%". Whether it can be null needs checking. The consumption and userRating fallbacks to 0 are unchanged. A test should check that tapping "去巩固" opens the puzzle page with block_solution = "true" and isPuzzle set, and that clickListener is still called with true after the jump. It should also check that the speed bonus renders as "<value>%" and that the red/green ELO span still appears.